The daily come-back reminder that TimeScheduleNotification posts is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these, so the receiver cannot be built or tested against them. The reminder should keep its icon, title, text, tap action and auto-dismiss.

Today onReceive creates a Notification with the constructor that takes R.drawable.icon, mText as ticker and the current time. It fills in the title mText1, the text mText and the PendingIntent to AppActivity through setLatestEventInfo. Afterwards it sets FLAG_AUTO_CANCEL and posts the result. Both calls are deprecated, and setLatestEventInfo is gone from recent SDKs. That is the real blocker. I'll switch to Notification.Builder. I'm not reaching for NotificationCompat because this file only uses the platform classes, and adding a support dependency here is more than the fix needs. Building has to happen after contentIntent exists, so the notification is created later in the method than it is now.

The builder takes the same icon, ticker, title, text and content intent. The builder stamps the post time itself, so the explicit System.currentTimeMillis() goes away. I'll keep the FLAG_AUTO_CANCEL line on the built object rather than call setAutoCancel, which leaves the posting code after it untouched. A test should fire the receiver and check the posted notification: its title and text, that it carries the AppActivity content intent, and that it has the auto-cancel flag. I still need to look at whether the target SDK requires a notification channel before anything gets posted.